The value-supplier class behind a cached-read role does not build today. Most of its list cases wrap element serializers in helper types that nothing in the project provides. Several kinds also hand back the wrong element type: kinds 3 and 5–7 should be the note's lists as NoteMeta and NotePage describe them, and kind 28 should be the recording stage's serializer, not the settings'. I want every kind that callers rely on to compile and to return the serializer those callers expect, using the standard kotlinx.serialization builders, so notes, chat, quota and recording data decode correctly.

Right now `TypeSupplier` switches on `kind` and returns a value per kind. Most list kinds are built as `new ElementListSerializer(X.INSTANCE, (byte) 0)`, kind 7 as an `EntryMapSerializer`, and the enum of kind 25 through `EnumSerializers.create`. Those helpers and many of the element serializers (`NoteSerializer`, `FolderSerializer`, `MemoSerializer`, `JsonSettings`, `RecChunkSerializer`, `PaperChatMessageSerializer`) are not types this project defines, so the file cannot compile. A few cases also reach into UI or coroutine machinery: a composition-local default, a cancelled scope, a path measure, theme fallbacks and an animated float. They rely on types like `DefaultLocalValue`, `PathMeasureAdapter` and `AnimatedState` that no code here provides.

The fix for the list kinds is to call `BuiltinSerializersKt.ListSerializer` and `MapSerializer` directly. That is what those wrappers amount to, and the sibling `DefaultValueProvider` is moving the same way. I could write a local list-serializer class instead, but that only recreates library code. The element types come from what the callers actually store. NoteMeta and NotePage name a note's pages, a page's ink strokes, its placed items and its deleted entries keyed by string. So kind 3 becomes a list of `NotePageSerializer`, 5 a list of `InkStrokeSerializer`, 6 a list of `JsonElementSerializer`, and 7 a `String`→`JsonElement` map. String lists (13 and the default) use `StringSerializer`, and int lists (11) use `IntSerializer`. Where a class has a generated companion, as with `PaperChatMessage` and `RecChunk`, I call `Companion.serializer()` rather than inventing a serializer name. Kind 28 currently returns `RecSettings`' serializer, but its caller wants the stage, so it becomes `RecStage.Companion.serializer()`. Kind 25 switches to `EnumsKt.createAnnotatedEnumSerializer`, passing the same serial names "chunks" and "file" in declaration order, no per-entry annotations, and null class annotations.

Some kinds have no serializer anywhere in the project. These are kind 4's course serializer, kind 8's page serializer, kind 10's no-argument `StateHolder` (the project's takes an enabled flag) and kind 23's quota serializer. Kind 9 is kotlin.Unit's descriptor, which kotlinx.serialization's own `UnitSerializer` builds. The constructor taking a `UnitObjectSerializer` exists only to set kind 9. Kinds 1, 2, 17, 19 and 21 are UI or coroutine roles that the libraries themselves fill. Rather than guess at these, I comment each block out with a note explaining why, so the intent stays readable.

One consequence needs care. With those cases commented out, kinds 1, 2, 4, 8, 9, 10, 17, 19, 21 and 23 fall through to `default`, which returns a list-of-strings serializer. Anything that constructs `TypeSupplier` with one of those kinds now gets the wrong kind of value silently. I still need to check every call site that passes those bytes, and each `new TypeSupplier(UnitObjectSerializer)` caller. Kinds 0, 14, 15, 16, 18, 20 and 26 keep returning what they returned before.

The change also needs new imports: `kotlin.Unit`, `BuiltinSerializersKt`, `EnumsKt`, `IntSerializer`, `StringSerializer` and `JsonElementSerializer`. The referenced note, ink, quota, chat and recording classes probably need companion serializers or `@Serializable` annotations, like `Eval`'s. That work sits in other files.

A test should fix each surviving kind's descriptor. Kind 3 should be a list whose element is NotePage's descriptor, 5 a list of InkStroke, 6 a list of JSON elements, and 7 a map with string keys and JSON element values. Kinds 11, 12, 13, 22 and 27 should have the expected element types. Kind 25 should be an enum named "kr.zenderel.record.RecMode" whose element names are "chunks" then "file". Kind 28 should be RecStage's descriptor, not RecSettings'. An unlisted kind should yield a list of strings.